When a PBX configuration is stored on a module through the IP connection with a put-element request and then read back with a get-element request for the PBX configuration element, the value does not come back as a PBX configuration with what was stored, such as the current PBX id. The element's name differs from the name of the object's type, and that mismatch seems to be where the type is lost. A stored element must come back as the same kind of object with the same content. Otherwise configuration written remotely cannot be read back reliably.

The IP comm test suite already covers ping, time, state, actions, files and malformed requests, but nothing stores a configuration element and fetches it back. The case I care about is `ConfigPbxs`, which is addressed on the get side as `XNetElement.PBXSCONFIG`. That element name is not the same as the class name. My suspicion is that the storing or serialising path keys or tags the payload by one name and the reading path rebuilds it by the other, so the object's kind is dropped on the round trip. I still need to confirm which side does the mismatched lookup before touching it.

I do not want to fix this by renaming the enum constant or the class so the two names match. Other code and stored data probably depend on both names, and the bug would come back for the next element whose name differs from its type. The better fix is to keep the element-to-type mapping explicit and use it on both the put and the get side. Then the element identifier decides the concrete class, and the name of the Java type plays no part. That means looking at the put-element handling on the module side and at how the get-element reply rebuilds its received element. Any shared registry of elements probably needs the same treatment.

There are edge cases. A get for an element that was never put should still give a clear failure reply and should not throw. A put of an object whose kind has no element mapping should be refused with an error code, not stored under a guessed name. Elements whose names already match their class should keep working unchanged.

The test should open a connection, build a `ConfigPbxs` and set its current PBX id to a non-default value such as 2. It should put it under the "adm" scope and assert that the reply is an OK reply. Then it should request `PBXSCONFIG` under the same scope, cast the received element to `ConfigPbxs` and check that the id is still 2. The cast pins down the kind and the id pins down the content. Together they catch both a type mix-up and an empty default object.